Several exam screens, among them the wrong-question practice, knowledge-point practice, "my tests" and real-paper lists, each carry the same boilerplate. It includes a null inject target, errors shown as a short toast, empty reload/adapter/result hooks, and a CompositeDisposable cleared on unregister. The two paged lists also repeat the same page-filling logic. Fold this into one shared place so these screens carry only their own behaviour, and so that they stay in step when the common handling changes.

Right now ExamErrorTestActivity extends BaseActivity<BasePresenter, CreateCustomExamEntity>. It owns a CompositeDisposable, returns null from injectTarget, and shows errors with showShortToast. It leaves reloadActivity, setAdapter and applyResult empty and clears the disposables in unRegisterSomething. ExamPracticeActivity, ExamMyHistoryActivity and ExamRealTopicTestActivity carry the same members word for word. The two paged lists also repeat the block that calls setNewData on page 1 and addData after it, then loadMoreComplete or loadMoreEnd depending on hasNextPage. None of these screens uses a presenter or state views; each calls its model itself.

I'll add a package-private abstract ExamBaseActivity<T> extending BaseActivity<BasePresenter, T>. It holds a protected disposables field, those overrides, and a static showPage helper for the paging block. A helper class or interface could cover showPage, but only inheritance removes the repeated overrides, and every affected screen already shares the same base. In this activity the field, the overrides and the unused View, BaseActivity, BasePresenter and CompositeDisposable imports go. The subclass still uses the disposables field through the protected member. showDataSuccess stays here and still starts ExamBeginAcitivity. The other screens change the same way. Behaviour should be identical, so a check should confirm that a load error still shows a toast and that leaving the screen still clears pending requests. For the lists, page 1 must replace the list, later pages must append, and the last page must end load-more.